Several dinosaur procedures build command strings that filter entities by NBT string values such as TeamOre and Thumped, and each one repeats the same inline backslash-and-quote escaping chain. The T-rex thump procedure repeats it four times in a single command. This duplication makes the escaping easy to get wrong or to let drift between call sites. I want every one of these command builders to escape those values in one consistent way, so that the selector strings stay well-formed and the behaviour is identical across all of the affected procedures.

Today TrexThumpProcedure builds an "execute as @e[distance=..10,...] run damage @s 80 minecraft:generic by ... from ..." command. It embeds the entity's TeamOre value once and its Thumped value three times. Each value is passed through the same .replace("\\", "\\\\").replace("\"", "\\\"") chain. The order matters: backslashes have to be doubled before quotes are escaped, otherwise the escape backslashes added for quotes would be doubled too. The same chain is copy-pasted across the thump, thump attack, damage sample, roar-of-king and Yangchu roar procedures. If one copy ever diverges, one selector breaks while the others keep working.

I'm moving the escaping into a single static helper on RaxioresMod, which already hosts shared utilities like queueServerWork, and calling it at each interpolation point. I'm not changing the selectors themselves, the damage amount or the distance. Keeping the selector-based approach instead of rewriting these commands as direct entity API calls keeps the change narrow. Behaviour only depends on the helper reproducing the old escaping exactly. Any file that calls it must import RaxioresMod. Some of the procedures probably already do, because they call queueServerWork, but others, like the Yangchu roar tick, need the import added. The remaining procedures that use this pattern still need a look so none is missed.

A test should check the helper on plain strings, on strings containing a quote, on strings containing a backslash, and on a backslash directly followed by a quote, confirming the output matches the old chain. It should also check that an empty TeamOre or Thumped value still produces a valid selector.